View lookups across the app refer to the generated resource IDs through a nested class that Android's resource generation does not produce. The binding class for the teacher profile experience fragment uses ViewId, and so do several adapters, activities and other bindings. One binding uses a differently spelled ViewIds. These references do not resolve, so the code fails to compile. I want every view ID lookup to use the standard R.id nested class, with the lookup order and missing-view behaviour kept as they are, so the project builds again and the references match what the resource generator actually emits.

The binding class for fragment_teacher_profile_experince looks up its child views one after another inside the labelled missingId block. Each step assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so id names the first missing view. Every one of those IDs is written as ViewId.something, from an import of com.fenravo.fenravo.R.ViewId. Android's resource compiler generates view IDs under R.id, not under a ViewId nested class. That import and every reference through it probably cannot resolve. The same mistake turns up as R.ViewId in adapters and activities, and as R.ViewIds in FragmentProfileRatingsBinding.

One option is to keep the short form and change the import to com.fenravo.fenravo.R.id, so the bodies read id.checkbox_notify. That clashes badly here, because the method already has a local int named id that every step assigns. id.checkbox_notify would be read against the local variable rather than the nested class, and it would be confusing even if it compiled. So I drop the nested-class import, keep the existing import of com.fenravo.fenravo.R, and qualify each lookup fully as R.id.name. The other bindings that import ViewId, such as FragmentStudentPlansBinding, get the same treatment so they all read alike.

Only the reference to each ID changes in this file. The order of lookups, the ID names, the declared view types, the cast of rootView to NestedScrollView, and the comments stay exactly as they are. That matters for the documented behaviour. Only the first missing ID is reported, and later ones are never checked. The Group video_group is still required even though it draws nothing. A view with the video_layer_view ID that is not a CardView throws ClassCastException rather than being reported as missing. None of that depends on how the constant is spelled.

Other places need the same fix. These include the ObjectivesAdapter, FilterAdapter, GiftsAdapter, HelpAdapter and CustomPagerAdapter view holders, TransferBalanceActivity, CallMoreOptionFragment, and the survey, path item, path header, teacher list, student plans and profile ratings bindings. There are probably more files with the same pattern, so I search the whole source tree for ViewId, ViewIds and any import of them. A leftover reference would keep the build broken. I also check that every ID name used, such as flex_language_comment, tv_university_degree_title and video_layer_view, exists in the matching layout XML. Once the references resolve, a misspelled name would surface as a compile error.

One edge case is casing. Names like callOptionsRv are camelCase while most are snake_case. R.id fields keep the exact android:id name, so those stay as written. Only the nested class changes, never the ID identifiers.

The main check is that the module compiles with no unresolved symbols. Beyond that, a small instrumented test that inflates fragment_teacher_profile_experince and calls bind should confirm every view is non-null, including videoGroup and videoLayerView. A second test could inflate a layout with one required view removed. It should check that the thrown exception's message names that view's resource entry, which pins down that id still carries the first missing value.